In NewProjectCreator, getGeneratedFileSet turns logging off twice and back on twice around a single lookup. The doubled calls are redundant and make readers wonder whether the nesting matters. Elsewhere, the C++ nature flag passed to createProjectResource is named and commented as the C nature, even though it comes from the CC nature condition. Tidy both so the code says what it does.

Today getGeneratedFileSet calls Logger.disable() twice at the top of the try block and Logger.enable() twice in the finally block. Its doc comment says every disable has a matching enable and the counts must stay equal. Since the enables are in the finally block, the counts balance on every path, including when readFileSetLog throws. But nothing in the method needs the second call, so I reduce it to one disable and one enable, still in the same try/finally, and update the comment to match. If Logger keeps a counter, balance holds either way. If it is a simple switch, behaviour is the same. How Logger actually works still needs a look.

The second fix is only naming. The value comes from getCCNatureCondition(), yet the local is called addCNature and the comment says "C nature". I rename it to addCCNature and make the comment say C++, leaving the logic alone: it is true only when the condition id is non-null and evaluateConditionID returns true. A test could check that logging is enabled again after getGeneratedFileSet returns or throws.